TimedSplashAd is hard to read because of poor names. Its constructor parameters carry a member-style "m" prefix (mAdLoadListener, mAdReporter) even though they are plain arguments. showAd times the call with locals named l and l1. The request is to give these clear, conventional names without changing what the class does at runtime.

Right now the TimedSplashAd constructor takes mAdLoadListener and mAdReporter and only passes them on to the BaseAdController super constructor. The "m" prefix wrongly suggests they are fields. In showAd, l holds the start time from System.currentTimeMillis(), and l1 holds the difference after showAdInternal(activity) returns. When l1 is above 1730362528836L, it is printed with an "ms)" suffix. The names are the only problem. I'll rename the parameters to adLoadListener and adReporter, and the locals to start and elapsed.

This is a pure rename. The argument order to super, the threshold constant, the printed format and the existing comments all stay as they are. That includes the comments about exceptions propagating and about wall-clock skew. I am deliberately not changing how the timing works or what the threshold is, so the rename stays easy to review. Parameter names are not part of the Java call signature, so callers need no edits. No test beyond a compile check is needed, because behaviour does not change.